The wallpaper picker test calls queryIntentServices with a bare 128 as the flags argument. Readers can't tell that this asks for service meta-data, which the wallpaper description depends on. The test should say its intent plainly without changing what it checks.

The test in livewallpaperTest asks the package manager for services that handle WallpaperService.SERVICE_INTERFACE. It takes the first result and checks two things: that the service name is livewallpaper, and that building a WallpaperInfo from it gives back the description string. WallpaperInfo reads the wallpaper XML through the service's meta-data. So the flags value matters: without meta-data the second assertion would probably fail. Right now that requirement hides behind the literal 128, and someone tidying the code could easily "simplify" it to 0.

I'll replace the literal with PackageManager.GET_META_DATA and add the PackageManager import. That constant is the documented name for this flag. Behaviour should stay exactly the same, so both assertions keep pinning down the same things: the resolved service class and the loaded description. Nothing else in the file needs to change.